AccountSettingViewModel no longer fits the shared code. Resource and ExchangeRepository now live in other packages, and the profile fetch can return a null user. The account settings screen should build again and expose the user profile the way ProfileFragmentViewModel does.

Today the view model imports Resource from data and ExchangeRepository from market. It offers getUser(), which turns userRepository.fetchUserProfile() into LiveData<Resource<User>> bound to viewModelScope's context. Other code has moved on: Resource now comes from the resource package, and ImportantLoginService.getUser() returns Resource<User?>. So the profile flow probably emits a nullable user now, and the non-null type here no longer lines up. I will switch both imports and widen the type to Resource<User?>, the same as ProfileFragmentViewModel's userState.

I also want to turn getUser() into a property, as userState is. A stored val is the obvious choice, but every access would share one LiveData, whose fetch starts when it is first observed. That breaks the KDoc's promise that each call starts a fresh fetch when observed. A custom getter keeps that behaviour, so every access returns a new LiveData. Callers should read it once per observation, or they will start extra fetches. Every getUser() call site has to move to the property and handle a null user inside a success. That still needs a check. A test should confirm that two accesses give separate LiveData instances, that nothing runs before observation, and that a null user passes through.